The DPO sub-chart indicator item no longer matches its base class, which now declares its members as accessor methods rather than Kotlin properties. It has to be brought in line so the settings screen still builds and DPO keeps its type, name and toggle.

SubDpoItem overrides isEnabled as a var property that reads IndicatorSettingUtils.isSubDpoOn() and writes through setSubDpoOn. It also overrides indicatorType (283), indicatorName ("DPO"), isAlwaysOn (false), settingActivity (null) and isConfigurable (false) as vals. AbstractIndicatorItem probably now declares these as methods: isEnabled(), setEnabled(Boolean), getIndicatorType() and so on. Property overrides then no longer compile, so I have to rewrite them as function overrides.

I will keep every value and keep the delegation to IndicatorSettingUtils exactly as it is. The item stays stateless, and the behaviour only changes shape. The same rewrite applies to the other sub items: TRIX, VR, PSY, BBI, ARBR, DMA, BIAS, ENE and more. Callers that used property syntax on AbstractIndicatorItem still need a look, in Kotlin and elsewhere. A test should check that the DPO item reports type 283 and name "DPO", is neither always-on nor configurable, and has no setting activity. It should also check that setEnabled round-trips through isSubDpoOn.